The payload byte count that the metrics-wrapping input stream reports is sometimes wrong. Reads that return end-of-stream (-1) can fall through to the counting path and lower the total. A counter that starts below zero also makes the first count come out short. The reported payload size should only ever grow, by exactly the bytes actually read or skipped, however many times callers read past the end.

In read(), read(byte[]) and read(byte[], int, int), the first branch handles completion: it records endTime, sets the response completed time and builds the network record. Every other result goes to the else branch, which adds one (in read()) or result (in the array reads) to bytesRead and pushes it through setPayloadBytes. That first branch's condition probably does not catch every -1. For example, it may only fire the first time end-of-stream is seen, so a later read past the end returns -1 again. It then lands in the else branch, and the single-byte path still increments while the array paths add -1. Either way the reported count drifts. bytesRead is also probably initialised to a negative sentinel, so the first addition is off by that amount.

I want to guard the counting branch with result != -1 and clamp bytesRead to at least zero before adding. That is better than only changing the initial value, because the completion branch and other code may still rely on the sentinel. For skip(), the counting branch stays as it is apart from the same clamp, since skip does not signal end-of-stream with -1. A test should read a stream to its end, call read again several times, and check that the payload bytes equal the true length. It should also check that the first read reports exactly one byte, or exactly the chunk size.